In the keyboard layout code, the field named compactRowLength does not hold a row length. It holds the horizontal spacing between adjacent keys. That spacing feeds the scale rate, the column positions, the left margins of right-hand keys, and the spacer used when computing a key's x position. The misleading name makes the resolution and margin logic hard to follow, and it invites mistakes when someone adjusts layout spacing. Please give this value a name that says what it is, and keep the keyboard's layout and behaviour exactly as they are now.

In DetectResolution the field compactRowLength is first set from density times basicGap over 1.5. It is then overwritten with basicEdgeGap. It is used as the per-gap term when computing scaleRate: availWidth divided by keyWidth times alphaRowLength plus the field times alphaRowLength minus one. After that it is reassigned to the rounded product of scaleRate and basicEdgeGap, and it seeds rowGap, gapHorizontalAlt and gapHorizontalNext. The column position map adds it once per preceding column. In applyMargins it becomes the left margin of the right key layout. In KeyInfoAddList it is the spacer for non-TYPE_FOUR keypads. In every one of these places it acts as the gap between two keys. It never measures a row.

The problem is purely the name, so I am renaming it to keyGap, and I am doing it at every site together. I considered also tidying the redundant first assignment in DetectResolution, which is overwritten before it is read. I decided against that here. A pure rename is easy to review as behaviour-neutral, while folding in logic cleanup would blur that. The same goes for the scaleRate formula and the rowGap seeding: both stay exactly as they are, only with the new identifier.

The field is package-private, not private. Other classes in the package could read or write it, and that would break compilation until they are updated. I am told no other code file changes, but I still want to search the project for compactRowLength, including any subclasses and reflection-style string references, before finishing. I also need to make sure no existing member, local or parameter is already called keyGap, so that no shadowing silently changes which value a margin picks up. Local names in the touched methods, like spacer and basicGap, do not collide.

Since behaviour should be identical, a test should pin the layout numbers rather than the name. For a fixed density, screen width and keypad type, it should check the following: scaleRate, rowGap, gapHorizontalAlt and gapHorizontalNext, and the entries in columnPositions. It should also check the margins applyMargins sets for the verticalAxis equal to 3 case and the else branch, and the pX computed in KeyInfoAddList for both TYPE_FOUR and other keypad types. Comparing these against values captured before the rename confirms nothing shifted.